The adapters and activities are cluttered with redundant casts on findViewById results, raw generic types, magic visibility numbers and throwaway local variables. These make the code noisy and draw lint warnings. They should be tidied up with no change in behaviour.

In VehicleAdapter's constructor, the result of findViewById for llServiceContainer is cast to LinearLayout, but the code only calls getWidth(), which every View has. The cast adds nothing. I drop it and keep the MainActivity cast, since findViewById is called on the activity. The width logic stays exactly as it is. It still reads the width once, can be 0 before layout, and uses integer division by 3. That caveat is documented in the comment and is not mine to change here. In onCreateViewHolder, the holder local exists only to be returned, so I return the new MyViewHolder directly.

The same cleanup runs across the other files. It removes casts on findViewById, types the location Task as Task<Location>, and swaps 0 and 8 for View.VISIBLE and View.GONE. Nothing observable should change. Compiling, plus a quick check that item widths and view holders come out the same, is enough.